The server host and port are stored in fields of rotinas named _tcpsendbuffer and _tcpreceivebuffer. Those names say nothing about what the fields hold, so every connect call and the server label are hard to read and easy to misuse. Give them names that plainly mean host and port.

Right now _conecta_com_servidor initializes rotinas._tcpclient with the "Socket1" prefix. It then connects using _tcpsendbuffer as the host and _tcpreceivebuffer, parsed as a double and truncated to int, as the port, with a 3000 ms timeout. A non-numeric port throws, and the surrounding catch handles it as a failed connect. The startup code fills these two fields from the "host" and "port" config properties, and the main screen builds the "Servidor: host:port" label from them. The values are right, but the names suggest byte buffers, not an address.

I'll rename the fields in rotinas to _tcphost and _tcpport and change every reference in one pass: the config load, the label, and each connect call. One caller uses a 5000 ms timeout, and the doc comment naming the old fields also needs updating. A partial rename would leave a stale identifier that does not compile, which I will treat as a failure, so I'll search the whole project for the old names. Behaviour should stay the same, and a test should confirm that the config values still reach the connect call and the label.